The game tests insist that when the last red ball and a green ball go out at the same moment, the player loses. That edge case should not be a requirement, so the suite should stop failing on how it resolves while still covering the clear win and lose cases.

Two tests pin the simultaneous case today. One taps the view, rolls a TYPE_BAD and a TYPE_GOOD ball inside one synchronized block on the holder so both leave in the same tick, waits for the mode to leave GAMEMODE_PLAY, sleeps 100 ms, then expects GAMEMODE_LOSE and level_tries equal to 2. The other drives checkBallState directly. With red active and green inactive it expects a loss. It then sets red inactive and expects a loss again, which is the same "both gone" situation. Whether that should be a win or a loss is not a settled rule. The threaded version also depends on timing, because it relies on a lock and a sleep.

I will remove both simultaneous checks and leave the game logic untouched. In the first test, the hint-mode checks before the tap stay. In the second, the earlier win assertion and the plain "red still active, green gone" loss check stay, so the unambiguous rules are still covered. Rewriting the simultaneous checks to expect a win would only fix a different answer to a question that is still open.